When a second, different API request hits the captcha grant check in a fragment, the dialog that appears is still the one built for the first request. It shows the first message, and confirming it retries the first request, not the one that actually needs the captcha. The captcha dialog should follow whichever request triggered it, with that request's message and a cleared input.

Today onGrant builds captchaDialog only when it is null. The ApiRequest held by ConfirmClickListener, the message text and the emptied EditText are therefore all fixed at the first call. Every later grant error reuses that dialog, so a different failing request gets the wrong message and the confirm button resubmits the wrong call. I want to keep reusing the dialog while the same request fails again, for example after a wrong captcha entry, and rebuild it when the callback differs. To do that I keep the last callback in a new captchaCallback field and rebuild when captchaDialog is null or the callback is not the same instance. That is cheaper and less surprising than rebuilding on every call.

Rebuilding reuses the cached captchaView. A view that is still attached to the old dialog's container cannot be added to a new one, so I detach it from its parent first. The doc comment needs updating to match. Tests should check three things: the same request reuses the dialog, a different request gets its own message and confirm target, and a rebuild with an already-attached view does not crash.